The hot-fix hooks at the top of our activity and fragment methods call the handler from PatchDispatcher.getPatch under two different names: some screens call accessDispatch, others such as the bus selection screen call accessFunc. The handlers do the same job either way, so the split only confuses whoever writes or reads a fix and makes it easy to call the wrong one. Every hook in the hotel map result screen, and in the other screens that use these hooks, should call the handler by one common name, with behaviour otherwise unchanged.

Every method in this hotel map activity starts with the same guard. It asks PatchDispatcher.getPatch for a handler keyed by a class number and a method number. If one is registered, it passes the method number, the arguments boxed into an Object array and the current instance, and then returns without running the body. In the methods that return something, such as createPopupView, createMarkerOptions, onMarkerClick and the two page-id methods, the result is cast back to View, MarkerOptions, Boolean or String and returned. Here the handler is reached through accessDispatch. In the bus selection activity the same role is filled by accessFunc. The two names make the hook look like two different protocols when the call shape is the same: method number, argument array and receiver.

What I want is one name, dispatch, used at every call site. Each hook keeps its current class number, method number, argument order and boxing. I am not changing how the guard works. It still calls getPatch twice, once for the null check and once for the call. I could cache the result in a local, and that is tempting, but it touches every method for a reason that has nothing to do with the name and would make this change harder to review. For this file the rename stays mechanical and nothing else moves.

The anonymous and inner classes need care because they use their own class numbers, not 4297. These are the map-loaded callback (4298), the pager listener (4299), the map status listener (4300), the select callback (4301), the query callback (4302), the tag click listener (4303) and the location listener (4304). In each of them this is the inner instance and not the activity. I keep that exactly as it is and only change the method name, so a fix written against those ids still receives the same receiver. Booleans stay boxed as a Byte of 1 or 0, as in onSelect and showLocationMarker. Ints and floats stay boxed as new Integer and new Float.

Beyond this file, the same change has to reach the other screens with these hooks: the two bus selection activities and the train order input fragment, and probably more. I will search the whole project for accessDispatch and accessFunc so no call site is left on an old name. The handler type that getPatch returns has to expose dispatch with the same signature the callers use now: an int, an Object array and an Object, returning Object. I still need to check whether that type already declares dispatch or only declares the old names. I also need to decide whether the old names should remain as forwarding methods for fixes already written against them. That depends on how the handler implementations are produced, and I need to look at that before removing anything.

The return-value paths are the part most worth watching. The casts stay as they are, so a handler that returns the right type keeps working. Any handler implementations that override the old method names also need the new name, or they will silently stop being called.

For tests, compiling the project shows that every call site resolves. Beyond that, I want a test that registers a handler for one id pair on this activity, for example 4297 and 18 for onMarkerClick. It should check that dispatch receives method number 18, an array holding the marker and the activity as receiver, and that the returned Boolean becomes the method's result without the body running. A second case should cover an inner-class id such as 4299 and 2, to check that the receiver is the pager listener and the position arrives as an Integer.